The in-app rating prompt reacts backwards. When a player gives a high star rating, the game shows the "you did not like the application" feedback message. When a player gives a low rating, it sends them to the store page. This happens both in the level list, where the prompt appears every few levels, and in the tutorial. As a result, happy players are never sent to leave a review, and unhappy ones are pushed to the store. High ratings should open the store listing, and low ratings should show the feedback message.

The list and tutorial presenters build a RateUsDialog from two listeners. Today the HighRatingListener calls showRatingFeedbackDialog or showBadRatingDialog. The LowRatingListener marks the app as rated and starts a market://details?id= intent for the package. The dialog's own threshold routing is backwards as well: its test name says that ratings up to the threshold call the high listener. I am fixing the dialog so that ratings up to the threshold go to the low listener and ratings above it go to the high listener. I am also swapping the listener bodies in GameListPresenter and ListTutorialPresenter so each name matches its behaviour. I am not just swapping which listener gets passed where, because that would leave names that lie.

For the list screen, I want a test that goes through the real flow rather than building the dialog by hand. A helper resets ReminderInteractorImpl: the user has not rated, and the reminder is needed. It then builds ListGameActivity and idles until the latest ShadowDialog is a RateUsDialog that is showing. It sets the stars on R.id.rating_bar and returns the next started activity. The helper has to reset the "rated" flag on every call, because both listeners set setUserSetsRatingForApp(true), and the second call would otherwise never see the prompt.

The test should check three things. Five stars should produce an intent whose data string is the market URL for the activity's package. That presenter falls back to a web page only when no app handles market links, so under Robolectric the market intent is probably the one recorded. One star should start nothing. After one star, the latest dialog's R.id.tv_message should read R.string.tutorial_user_did_not_like_the_application. The tutorial test, which currently just dismisses the dialog, should now rate it five and expect the store intent. The RateUsDialogTest expectation flips to low first, then high.